When a sale is updated, any position whose matched good has no meta, or whose good guid matches no good, gets "good_meta=null" written into its meta. The comment already says a null meta should become an empty string, so the stored value should read "good_meta=".

In UpdateSaleInteractor, each position's totalSum is recalculated first. Then the code pulls the good_guid out of the semicolon-separated meta and looks up the matching good in the goods loaded by listByGoodGuids. Every meta part that contains "good_meta" is rewritten to "good_meta=${good?.meta}". When good is null, or its meta is null, Kotlin string interpolation produces the literal text "null". That contradicts the comment above the loop, and anything that parses the meta later would read "null" as a real value.

The smallest fix is to apply orEmpty() to good?.meta inside the template, so both a missing good and a null meta give "". I don't want to change the lookup or skip the rewrite when no good is found, because the comment says the part is always replaced. A position whose own meta is null still ends up as "" through the existing orEmpty() on the list. A test should check that a position with a known good gets that good's meta, one with a good whose meta is null gets "good_meta=", and one whose good_guid matches nothing also gets "good_meta=".